Post dates are formatted against a "today" that is captured only once, when the date formatter singleton is first created. If the app stays running past midnight or into a new year, the "today" and "this year" labels go stale and become wrong. Formatting should compare against the real current date every time.

The private constructor of DateFormatController reads year, month and day from Calendar.getInstance() once and keeps them. formatPostDate already calls Calendar.getInstance(), but then immediately calls setTime(postDate) and compares the post's tempYear, tempMonth and tempDay against those stored constructor values. Because the class is a long-lived singleton, those values never advance. A post from yesterday can still count as "today" after midnight, and the "this year" check breaks at the new year. The fix is to read YEAR, MONTH + 1 and DAY_OF_MONTH from that Calendar into local variables before setTime. Reusing the same instance avoids a second allocation, and adding the +1 keeps the month on the same 1-based scale as tempMonth.

The new locals, year, month and day, shadow the fields, so the existing comparisons below pick them up without being rewritten. I'll update the constructor's comment so it no longer says every later call reuses its values. The constructor still computes the fields, and whether anything else reads them needs a look. A test should fix the clock, create the formatter, then move the clock a day or a year ahead and check that a post from the old "today" is no longer labelled as today or as this year.